When a message time falls on December 31 and it is now January 1, the date formatter does not label it "昨天" (yesterday). It shows a month-day string instead. The yesterday check should work across year boundaries so that anything from the previous calendar day is labeled "昨天" consistently.

The formatter builds `c` for the current time and `cal` for the timestamp. It first handles "today" by matching YEAR and DAY_OF_YEAR. The yesterday branch then requires the same YEAR and `c`'s DAY_OF_YEAR to equal `cal`'s plus one. That fails on January 1 for a December 31 timestamp, because the years differ and day 1 is not day 365 or 366 plus one. It falls through to the `strT.substring(5, 10)` month-day output.

I'll clone `c`, roll it back one day with `add(DAY_OF_YEAR, -1)`, and compare that clone's YEAR and DAY_OF_YEAR against `cal`. Calendar takes care of the year rollover and leap-year lengths, so I don't have to special-case 365 versus 366. Comparing start-of-day millis would also work but needs more field clearing. Tests should cover a Jan 1 now with a Dec 31 stamp in both a leap and a non-leap previous year, a plain mid-year yesterday, and that two days ago still gets the month-day form.